Comments around the load-status layout cite the states by raw numbers (10, 11, 12, 13), but the code calls them by name: LOADING, SUCCESS, EMPTY, ERROR. A reader has to map numbers to names, and the comments would go stale if the values changed. Comments should name the states as the code does.

In this fragment, the reload listener sets ldl to LoadDataLayout.LOADING and calls getList(). On page 1, the list callback picks EMPTY or SUCCESS. The comments beside both spots say "status 10", "11", "12" and "13". Those numbers are probably the values of the LoadDataLayout constants, but nothing at the call site says so, and the comment is the only place the number appears. So the comment is harder to read than the code it describes, and it silently goes wrong if the constants are ever renumbered.

I'm replacing each number with the constant name the code already uses: 10 becomes LOADING, 11 SUCCESS, 12 EMPTY, 13 ERROR. The comments keep their meaning. Other screens that use the same layout carry the same numeric comments and need the same edit, so I'm doing them together. Behaviour stays the same because only comments change, so there is nothing new for a test to pin down.